The DCR report screen for executives has misleading local variable names. The variable used to build the twelve month entries for the month picker is called abc, and the variable holding each parsed executive entry is called holidayModel, though it has nothing to do with holidays. Anyone reading or changing this screen has to work out what these variables hold. The names should describe their contents so the code is easier to read. Behaviour must not change: the month list, its ids and order, and the executive list must stay exactly as they are now.

In DCRReportExecutive, the month setup builds twelve MonthModel instances with ids 1 to 12 and names January through December. It reuses one local called abc and appends each one to monthModels before the MonthAdapter is built. A comment there notes that the ids match the monthID query parameter, so the list order doubles as the month number. Further down, while parsing the executive response, each row becomes an ExecutiveListModel stored in a local named holidayModel, probably copied from a holiday screen, and added to executiveListModels.

Neither name breaks anything. They just mislead, and holidayModel actively suggests the wrong type. I'm renaming abc to monthModel and holidayModel to executiveListModel so each name matches its class and the list it feeds. I considered swapping the twelve repeated constructions for a loop over month names, but that would touch the ordering the comment relies on and goes beyond a rename. I'm keeping the structure as it is and changing only the identifiers.

Both variables are method locals, so no other code can refer to them. I still have to make sure every use inside each block is renamed and none is missed. In particular, executiveListModels.add must take the renamed variable, and each monthModels.add must follow its own assignment. The comment about the adapter being rebuilt and re-attached for every row stays as it is, since that behaviour is untouched. This cleanup goes alongside renaming submitedData to submittedData in MonthlyPerformance, where the parameters become financialYearId and monthID. Both callers in that fragment already use the new name.

This change has no behaviour to test. It is enough to check that it compiles and that the month picker still lists January to December with ids 1 to 12 in order. The executive list should also still fill with the same entries.